In the group member list, mute markers and already-loaded member details have stopped matching once a member's user id is carried as a long on the list item. Muted members show as unmuted, and rebuilding the list or expanding a group drops names and avatars and asks for details that were already fetched. The user-id lookups against the member detail cache and the muted-user set need to find their entries again, so mute status shows correctly and cached details are reused instead of requested again. The rest of the screen's behaviour should stay as it is.

The fragment keeps two lookup structures keyed by user id. The first is `userCache`, which maps an id to a `TGroupMemberChildVo` holding group name, nickname, user name and avatar. The second is `muteUserIds`. At several points the code asks these structures about `getUserId()` from a `TGroupUserListItemVo`. It does this when the scroll handler decides which visible children still need details, when mute flags are applied to existing children, in the two loops that build fresh child objects and copy cached fields across, and when a group is expanded up to `MAX_EXPAND_COUNT` children.

The casts I'm about to add tell me what is going on. The item's user id is now a long, while `userCache` and `muteUserIds` are probably still keyed by `Integer`. Java's `containsKey`, `get` and `contains` take `Object`, so the compiler doesn't object to a long argument. It boxes the value to a `Long`, and a `Long` is never equal to an `Integer` with the same value. Every lookup therefore returns false or null without any error. The visible result matches the task's symptoms: mute flags never get set, rebuilt children lose their cached names and avatars, and the scroll and expand paths treat every member as uncached, so they request details again.

I could widen `userCache` and `muteUserIds` to `Long` keys. That would ripple out to every place that fills them, and the mute ids and cached entries probably originate as ints elsewhere. Some of those places may live outside this file and would still need a look. Casting the id to int at each lookup is narrower. It keeps the existing maps and sets and their producers as they are, and it restores `Integer` boxing so equality works again. For this fix I'd rather keep the keys consistent with how the structures are already populated.

The cast has to go on every call site, including both `containsKey` and `get` in the two build loops. If `containsKey` matched but `get` did not, `childVo` would be null and the copy into the new child would throw. The null guard on `muteUserIds` in the build loops stays, and so does the null check on `getUserListItemVo()` in the mute-applying loop. I should also search the rest of the fragment, and any other consumer of `getUserId()`, for similar `Object`-typed lookups or `equals` comparisons. Those fail silently the same way and the compiler won't point them out.

There is one edge case. A narrowing cast truncates ids outside the int range, so a very large id would miss its entry or match the wrong one. Whether real ids can exceed that range depends on the backend and needs checking. If they can, widening the keys becomes necessary.

A test should build the member list with one muted user and assert that the child's mute flag is true after a rebuild. It should pre-populate `userCache` and assert that the rebuilt child carries the cached nickname, user name and avatar. It should also check that both the scroll-driven fetch and the group-expand fetch leave cached users out of the request list. Each of these assertions fails with the current boxing mismatch.